The score list screen's code has two misspelled local names: the flag loader variable is spelled "hanlder", and the delimiter character used while parsing the downloaded score data is spelled "seprator". They are only typos, but they make the code harder to read and search, and they look careless to anyone maintaining the list and its parsing loop. Please correct the spellings to "handler" and "separator" wherever they are used. Behaviour must not change: the flags still load the same way, and names and countries are still split on '#' exactly as now.

In ScoreListActivity, once the list box is set up and the progress bar is stopped, a FlagHandler is built with mCountry and an IFlagLoadedInterface callback. It is held in a local named "hanlder", and StartFlagLoading is called on it. Further down, the method that walks mDataArray keeps a local char "seprator" set to '#'. That char drives the state machine: it splits the name field from the country field, and it also appears in the branch that collects other characters while skipping a "<br/>" sequence.

Both names are plain misspellings. Each is a method-local variable, so renaming them touches nothing outside its own method. No field, public method or interface name changes, and the callback signature FlagLoaded stays as it is. I rename "hanlder" in its declaration and at the StartFlagLoading call. I rename "seprator" in its declaration and in all five conditions that compare mDataArray[i] against it: the name branch, the name-end branch, the country branch, the country-end branch, and the trailing branch that also checks '<' and charAt lookahead for "b", "r", "/", ">". If I miss one, the build fails, so the compiler confirms I got them all. I am not adding a named constant or otherwise restructuring the parser. The task is only the spelling, and bigger refactors of that loop would risk changing its behaviour.

The one thing to watch is shadowing. I need to make sure no field or other variable called "handler" or "separator" already exists in scope where these locals live. If one did, the rename could quietly change what a later reference points to. A look at the class fields and the enclosing anonymous Runnable should settle this. I also leave the comment about stopping at 100 names and the log tag "Country" as they are.

A test does not really apply to a pure rename, since the compiler checks it. If there is existing coverage of the parser, it should still pass unchanged. It should confirm that a "#"-separated payload gives the same names and countries as before, and that flag loading still starts once the list is shown.